The lounge booking flow misbehaves in three ways. The booking summary and drinks pages crash if the pager marks them visible before their views exist. Choosing a credit card a second time and confirming without picking one silently reuses the earlier card, so a second payment can go out on it. When a page's view is rebuilt, old listeners keep firing and an extra database handle stays open. The flow should not crash, should require a fresh card choice each time, and should keep only one set of listeners and one open database handle per page.

Right now `setUserVisibleHint` in the summary fragment calls `adapter.setDataSet(vm.boughtPackages.getValue())` whenever the page becomes visible. The adapter is only created in `onCreateView`, and a ViewPager can deliver the visible hint before that runs. In that case `adapter` is null and the call throws. The drinks fragment has the same pattern with `vm.packages`. Skipping the refresh when there is no adapter loses nothing. `onCreateView` builds the adapter from the current `vm.boughtPackages` value and registers an observer on it, so the page starts with up-to-date data anyway. I'll update the doc comment, which says the method relies on the adapter, to state this.

The credit card problem comes from `creditCardIndex` being a field that outlives the dialog. `showCreditCardSelectionDialog` passes -1 as the preselected item, but it never resets the field. If the user picked a card last time and now confirms without picking, the field still holds the old index. The confirm path then probably treats that as a valid choice. Resetting `creditCardIndex` to -1 each time the dialog opens makes the visual state and the stored state agree. I'd rather do that than clear it after payment. Every path into the dialog goes through this method, so no exit path can forget the reset.

The listener and Realm issues share one cause: the fragment outlives its view. Every observer is registered with `this` as the owner. A fragment whose view is destroyed and recreated, which pagers do, therefore piles up observers. The old ones keep updating detached views and an old adapter, and each event is handled more than once. `getViewLifecycleOwner()` ties each observation to the view's lifetime. That is cleaner than manually calling `removeObservers` in `onDestroyView`. I'll apply it to every `observe` call in this fragment. The drinks and persons fragments need the same treatment.

Realm works the same way. `onCreateView` calls `Realm.getDefaultInstance()` each time the view is built, but the comment says the instance is closed in `onDestroy`, which runs once. A rebuilt view therefore leaks the previous instance. Moving the close to `onDestroyView` would shift when the instance becomes invalid, and other code in the fragment may still expect it to be live until `onDestroy`. I haven't checked every use. The smaller change is to close any existing `realm` just before opening the new one, and leave the `onDestroy` close as it is. That keeps exactly one open instance per fragment.

A test should call `setUserVisibleHint(true)` on freshly created summary and drinks fragments and expect no exception. It should then reach the summary and open the credit card dialog twice: the first time pick a card and confirm, the second time confirm with nothing picked. Only one open payment should exist on the test server afterwards. Related work in other files, such as clearing bought drinks when the lounge changes, can be covered in the same test through the view model. That part doesn't touch this fragment.